The policy list adapter treats each row as an invoice record. It fills the client name from an "invoice number", the policy number from an "issue date", the start date from a "tax amount", the registration number from a "subtotal", and so on. The screen may look right only because the data happens to be stored that way, but the code cannot be read or safely changed. I want the adapter, like the other renewal and policy adapters, to work on a real policy record whose field names match what each row shows. The opened details screen should still receive the record's identifier.

Today the adapter casts every element of items to InvoiceRecord and binds invoice-named getters to policy views. Those pairings are getInvoiceNumber to policyName, getIssueDate to policyNo, getTaxAmount to startDate, getSubtotal to regNo, getFooterNote to stDateText, and getHeaderNote to loginDate. On click it passes getCustomerId as "SelectedId" to ViewSelectedPolicyDetailsActivity. The data is policy data wearing invoice names. That is the real problem: anyone reading the bind code sees a tax amount going into a start-date view and can't tell whether it's a bug.

I'll switch to a policy model with names that match the views: getClientName, getPolicyNo, getDueDate, getCommencementDate, getLoginDate, and getId for the click extra. Two columns hold different things depending on insurance type, so I'll name them for both meanings, getStartDateOrProductName and getRegNoOrQuotedPremium, rather than hide the dual use. I could leave InvoiceRecord and add comments, or add policy-named accessors onto InvoiceRecord. But the model would still claim to be an invoice, and the other adapters built on the same record (RenewalSummaryAdapter, RenewalListAdapter, ClientRenewalAdapter) should get one consistent type. So they move together. The discount field they use for the heading becomes getHeading, and ClientRenewalAdapter's paid-amount column needs a proper name too.

The binding logic itself stays as it is. In the "LI" branch stDateLayout is shown and the commencement date is set. Otherwise the layout is hidden and loginDate is filled, so a recycled row still matches its type. The class comment must say items hold PolicyRecord elements, because any other element still throws ClassCastException. Wherever these lists are built, the code has to fill the new type, and I still need to check every producer and any parsing code that populated InvoiceRecord.

A test should bind a known record for both "LI" and non-"LI" types. It should assert that each view shows the matching field and that stDateLayout visibility flips. It should also check that a click sends the record's id as "SelectedId" along with the unchanged "selectedList" extra.